In the portrait image viewer's pen setup, the local names mislead. The variable holding the resolved pen colour is named as if it were a resource ID, and the selected pen size has a cryptic name. Someone reading or editing this code could easily pass the value where a resource ID is expected, or the other way round. Rename these locals to say what they hold, with no change to how the pen colour or size behaves.

In the pen setup, `penColourRes` is the result of `getResources().getColor(PEN_COLOURS[penColour])`. That is an already resolved colour, not a resource reference, yet the "Res" suffix reads like an `R.color` ID. The same value goes to `penColourButton.setTextColor`, `editView.setColour` and `penSizeButton.setTextColor`. Someone who trusts the name might wrap it in another `getColor` call, or mix it up with the colour index that the nearby comment says is stored in the tag. I'm renaming it `penColourValue` so the name says what the variable holds. The `PenSize` local `sizeSE` has a suffix whose meaning is unclear, so it becomes `selectedPenSize`. That describes what it is: the entry chosen from `PenSize.values()` by the stored index, which is then used for the text-size dimension and the stroke width.

This is a rename only, so every call keeps the same arguments in the same order, and the index bounds checks and tag handling stay as they are. I want to keep this separate from any change in behaviour so that it reviews cleanly. Both locals live only inside this method, so nothing outside it depends on the old names. The other files in this change probably contain similar renames, and I still need to check the landscape counterpart, if there is one, for the same names. No new test is needed beyond confirming that the code compiles. If a check is wanted, it should assert that the pen colour button, the pen size button and the edit view all get the same resolved colour.